The response DTOs in cn.pridara.core.network.dto, TreeholeDetailResponse among them, check parameters for null and compare fields through an unclearly named helper, l_2, with single-letter methods f and a. Reading them means guessing what each call does. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the intent is obvious and matches across every response class.

Right now TreeholeDetailResponse's serializer calls l_2.f with a name and a value for the decoder, the encoder and the value being serialized. Its equals compares treehole with l_2.a once the error codes match. Going by how they are used, f is a named non-null parameter check and a is a null-tolerant equality test. These are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I'll point every call at those and swap the import. I'd rather not keep l_2 and just rename its methods, because the project would still carry a second, parallel helper next to the runtime one. The comment in equals that names l_2.a also needs updating.

The catch is argument order. l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or it will not compile, because the decoder, encoder or value would be passed where a String name is expected. The same swap applies to ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse and CapsuleOpenResponse, and probably to the other DTOs in the package too. I still need to look for any leftover l_2 imports. A test should show that serialize and deserialize reject null arguments and report the right parameter name, and that equals still treats two null treehole values as equal.